Parameter blocks in validation info are detected wrongly. A quoted value that contains braces or commas, such as a regex like '[0-9]{2}', breaks the block. Two blocks in one string can also run together into one match. Each block should be detected on its own, with quoted values kept whole.

The current m_blockPattern matches an opening brace and then runs of any character except a comma, optionally separated by commas, up to a closing brace. The character classes exclude only commas, not braces or quotes, and they are greedy. So with two blocks in one string, the match probably stretches from the first opening brace to the last closing brace. A quoted value with a closing brace in it is also treated like any other character, and the documented intent of separate property groups is not really enforced.

I want the block content to be a sequence of items, each either a whole single-quoted string (which may hold braces and commas) or one character that is not a quote or a brace. That keeps quoted values intact and stops a block at its first unquoted closing brace, so blocks no longer merge. Commas no longer need special handling here. Splitting into pairs is still done by the key/value pattern, whose quoted-value group already takes any non-quote content, so that part can stay as it is. One edge case: an unterminated quote means the block no longer matches at all. Tests should cover a value with braces and commas, two blocks in one string, and a block with no values.